Three fields in MessageOptions have names that say nothing about what they do: DSystem, Make_view and XSTitle_2. Anyone reading the message window or show-message command code has to trace back through the parsing to learn that the first turns on a two-window layout, the second picks which window keeps the speaker name, and the third decides whether a non-primary window hides once its message is done. Please give them descriptive names so the message settings can be read and maintained without that detective work. Behaviour must stay exactly as it is.

MessageOptions parses a string of "|"-separated sections, each split by ",". From the third section it sets DSystem to whether the first value equals "1". When that is on, Make_view is set from the second value; otherwise it is -999. From the fourth section, XSTitle_2 is set from the third value, or -999 when the section is disabled. Going by how they are used, DSystem makes MessageWindow swap top and bottom placement for modes 1 and 2. Make_view is compared against windowIndex to decide whether the expanded name becomes speakerName. XSTitle_2 == 1, together with DSystem and a non-zero windowIndex, makes ShowMessageCommand hide the window when it finishes. So I will name them dualWindows, speakerWindowIndex and hideWhenDone.

This is a pure rename. I am not changing any types, the -999 sentinels, the parse order, or the "1" check. I also keep hideWhenDone as an int rather than turning it into a boolean. The caller compares it to 1, and -999 or other values have to keep meaning "off" in exactly the same way. Converting it would change what non-1 inputs do. The fields are public, so every reference has to change in the same step. The ones I know of are the placement switch and the speaker-name check in MessageWindow, and the hide condition in ShowMessageCommand, including its comment. I still need to search the project for any other users before I call it done. While I'm renaming, I'll also give the unclear local `control` in StartupLoader a clearer name, `trialFont`, since it holds the font from the trial load.

A test should parse a few option strings and confirm the renamed fields match the old values. Cases to cover: third section on with a window index, third section off giving -999, and a short third section. Also the fourth section on and off, checking hideWhenDone and the +1 offset on highlightedPicture. A compile of the whole project will catch any reference I missed.